The presenters fetch their repositories, business objects and services through the helper `h_2`, using single-letter methods `c`, `a` and `i`. Call sites can't be read or reviewed without remembering what each letter does. The lookups should read clearly at every call site, with no change in behaviour.

`CboSearchPresenter` gets its `CboRepository` lazily through `h_2.c(CboRepository::class.java)`. Nothing at the call site says that `c` is the repository lookup. The other presenters use `a` for business objects and `i` for services/contracts, some lazily and some eagerly. The shape of the wiring is fine. The problem is only the names. I'm replacing the helper with `BindingHelper` and giving it `getRepository`, `getBusiness` and `getService`, so each call states what kind of thing it fetches.

I'm not going to add a second alias next to `h_2`. Keeping two names for the same lookup leaves call sites that are still unclear. Instead I rename everywhere: the `AtividadePresenter` block, the Ficha presenters, `CidadaoGrupoImporter`, `EscolaSearchPresenter`, and the Java `CitizenFormPresenter`. I'll search for any `h_2` references that remain. In this file the `by lazy` delegate stays, so the repository is still resolved on first use. The check is that the project compiles and that `searchCbos` returns the same paginated results as before.